The carousel arrangement helper does not build against the published Material and AndroidX libraries. It extends a base class with an unclear name and calls members on CarouselLayoutManager (G(), F0(), E(), F() and the field n) that the public library does not offer, so anything depending on it, including the keyline debug decoration, cannot compile. It should report the same start and end offsets using only the layout manager's public API: padding, width, orientation and layout direction. Then the carousel code can move to the standard library without private hooks, and the documentation can describe the offsets in plain terms.

Right now ArrangementInfo extends D_2 and passes its first constructor argument to super(i). Its offsets come from opaque calls on the layout manager. In l(), one branch uses G(). The other branch asks F0() and returns k() when it is true, or otherwise falls into an inner switch where only variant 0 would use E(). Since that branch is never reached with variant 0, the result is 0. k() returns n minus F() for variant 0 and n for any other variant. None of those names exist on the public CarouselLayoutManager, and I can't tell what D_2 contributes beyond receiving the int.

I'll drop the base class and keep the constructor signature, so callers stay the same even though i is no longer forwarded. Each call gets a public equivalent. G() becomes getPaddingTop(). E() becomes getPaddingLeft(). n becomes getWidth(). F() becomes getPaddingRight(). F0() becomes "horizontal and layout direction is View.LAYOUT_DIRECTION_RTL", which is what the doc comment on l() will now say. I'll keep the odd switch structure, including the inner case 0 that can't be reached, so behaviour doesn't drift while I'm only swapping the source of each value. The mapping from the old calls to these public ones is my reading of them, so it still needs checking.

Callers need a look too. The debug decoration reads the manager's q field, which isn't public, so it has to build an ArrangementInfo from getOrientation() itself. I expect horizontal to map to variant 1 and vertical to variant 0. Other users of D_2 or of q probably need the same treatment.

Tests should pin down these cases. For k(), variant 0 gives width minus right padding, and any other variant gives width alone. For l(), a horizontal RTL manager with a nonzero variant returns k(). A horizontal LTR manager and a vertical one both return 0 in that branch.